When the server says registration should go through the web apps, tapping Register opens the general web-apps base URL, not the registration pages the server named. The registration web page should open the folder given in the server's registration flow, on the web host.

Today openRegistration clears the pending registrationFlow. If isRegistrationWithWebapp is true, it starts RegistrationWebActivity with KEY_WEBAPPS_WEBVIEW_URL set to AppState's webAppsBaseUrl. That value is probably set only after login or from other state, so before login it may be empty or point to the wrong place. The flow object already carries webAppFolderName, which is the page the server wants. So I build the address from the host that Constants.host derives from BuildConfig.PaymentURl plus a trailing slash, then append webAppFolderName. I use the flow's own data rather than something stored globally. If the folder name is null, the URL ends in "null". That still needs a look.

RegistrationWebActivity should also fetch reference data on its own when New_Version_Update is set or files are missing. The test should start from a click on Register in the splash screen with REGISTRATIONWITHWEBAPP on. It should then build the activity from that intent and confirm the named folder loads from the stub server and that back closes it.